A fresh install starts with an empty country table. Every screen that lists countries or looks one up by code then has nothing to show until some other source fills the table. The app should come with its country list already in the local database on first launch, so these pickers and lookups work from the start, offline too.

Right now the RoomDatabase.Callback on BanoAppDataBase overrides onCreate but only calls super, so a newly created database has an empty country table. I want the rows to ship with the app. I'll put them in a raw CSV (countries.csv, with a header row and the columns country_code, code, name, en). Then onCreate can read that resource through the context the builder already has and insert the rows with SupportSQLiteDatabase.execSQL. The alternative is going through a DAO, but the Room instance is still opening the database inside onCreate, so raw SQL on the db handle I'm given is the direct route. Because onCreate fires only when the database is created, seeding it there runs once per install.

For edge cases, I drop the header line and skip blank lines, such as a trailing newline. The split is a plain comma split, so no field may contain a comma. That needs a look in the data. The other columns are NOT NULL probably, so I fill pinyin, idr and pinyinall with empty strings and type with 0. INSERT OR REPLACE keeps a repeated code from aborting the seed. A test should create the database fresh and check that the row count and one known row match the CSV.